The debug trace writer has two problems. It formats the start timestamp with a date formatter that other threads share without any coordination, so the date can come out garbled. And when writing the file header fails, the file it just opened stays open. Both need fixing so the trace files stay reliable.

In the setup of DebugPrintWriter, the header is written by calling myFormatter.format(new Date()) directly. That formatter is a SimpleDateFormat, which is not thread-safe, and it is probably shared with the Debug entries that format their own dates. Debug now takes a lock on myFormatter around every format call. I do the same here: I format into a local variable inside synchronized (myFormatter), then write outside the lock so no I/O happens while holding it. I could switch to a per-call formatter or a ThreadLocal, but locking the same object keeps all users consistent and needs no new state.

In the IOException handler, today the writer only sets fileOut to null and prints the error, so a file that was opened before the failure leaks its handle. I call close() first, then null the reference. I still need to check that close() tolerates a partly built writer and does not throw or write tags again. A test should make a header write fail and check that the file handle is released and that isValid() is false afterwards.